The Robolectric job tests each carry their own private copies of the same helpers. PurchaseJobsTest has an `icon` clicker with its own anti-shake wait and a `text` reader. RetailSaleTest has a near-identical `home`. The share tests have similar code. These copies already differ: one looks in three grids, another only in `rv_goods_manager`. Each also keeps its own last-tap timestamp, so taps made by different tests don't respect one another's wait. The purchase tests should open home and Mine icons, read text, confirm dialogs and read adapter data through the shared driver, with no local plumbing.

Today PurchaseJobsTest opens a screen in two steps. It calls its private `icon(main, mipmapId)`, then `next()` to get the started activity. `icon` sleeps until 1100 ms have passed since the previous tap, because AntiShakeUtils drops a repeated tap within a second of real time. It then walks `rv_organization`, `rv_goods_manager` and `rv_mine`, skipping any that are null or not shown. It finds the mipmap id in the adapter's data, offsets the index by the header count, clicks, and records `lastIcon`. If nothing matches it calls `fail`. RetailSaleTest has `home`, which does a narrower version against one grid only and ignores header offsets. Both keep a static `lastIcon` of their own. The wait therefore only holds within one test class, and a fix in one copy doesn't reach the other.

I'm moving this into AppDriver as `openIcon`. It clicks the icon and returns the opened activity typed by the caller, the same way `next()` is. That lets a call like `AddressManagerActivity screen = openIcon(main, R.mipmap.mine_three)` read as one step. The other choice would be to keep a shared clicker and leave `next()` to the callers. Every call site pairs the two anyway, so I fold them together. In the in-storage test the returned screen is used at once for its `tv_commit` button.

For the debounce, AppDriver now holds a `WeakReference<View> lastIcon` and a `lastIconTime`. That suggests the wait can apply only when the same view is tapped again, and not after every icon tap. That matches what AntiShakeUtils is said to guard against, and it avoids slowing tests that open different icons back to back. The weak reference keeps a finished MainActivity's views collectable. I still want to check that the lookup keeps the visibility check, the three grids and the header offset from the purchase copy. The Mine rows and the organization grid depend on them, so a failed lookup should still fail loudly.

The other small copies go the same way. `text(activity, id)` becomes the driver's `text`, which the call sites here apply both to row and child views and to an activity. RetailSaleTest even applies it to a Dialog, so the shared version probably needs to cover all three. Where the code casts a view to TextView in place, it now calls `text(view, id)`. `ShadowDialog.getLatestDialog().findViewById(R.id.tv_sure)` becomes `AppDriver.confirm()`, and the BaseQuickAdapter cast becomes `AppDriver.data(list)`. After that the TextView import and `fail` are no longer used here. The BaseQuickAdapter import is still needed for the other `clickItem` paths, so it stays.

Other test classes have to move together, or they won't compile, or they'll keep their stale copies. RetailSaleTest drops `home`, its own `text` and its timestamp for `openIcon` and `text`. ShareJobsTest picks up `openIcon`, `text`, `confirm`, `in`, `inRow`, `search` and `views` from the driver. I need to look at each remaining call site that passed an Activity to `text`, to be sure the overloads resolve as intended.

No new test is added for the helpers themselves. The existing jobs pin the behaviour: ordering and paying by credit, managing shipping addresses, receiving by delivery note, and the stock readout in `goodsStock`. `goodsStock` opens 采购下单 twice in a row from one test, so it exercises the repeated-tap wait. If the debounce in `openIcon` were wrong, the second `openIcon` would return no new activity and the test would fail. The address test exercises the Mine grid and the dialog confirm. The delivery-note test checks that `data(list)` returns the one pending note.